In the header interceptor, the variable that holds the request builder is called `url`. It is really a `Request.Builder`, so the name misleads anyone reading or extending the header logic. Rename it to say what it holds, and keep the headers and the proceed call exactly as they are.

Right now `intercept` takes `chain.request().newBuilder()` and stores it in a local called `url`. It adds five headers to it: `lang`, `Authorization`, `Accept`, `x-api-key` and `Content-Type`. Then it passes `url.build()` to `chain.proceed`. The object is a request builder, not a URL, so the name suggests URL handling and hides that the code only touches headers. I'm renaming it to `requestBuilder`, which matches what `newBuilder()` returns and reads clearly next to `build()`.

This is a local rename only. The header names, their values from `ClientApi.pref`, the `YOUR_API_KEY` placeholder and the order of the calls all stay as they are, so outgoing requests should carry the same headers as before. I could also turn the calls into a chained builder expression, but that mixes a style change into a naming fix, so I'm leaving the statement structure alone. Nothing outside the method refers to a local, so no other code has to change. A test, if one is wanted, would just confirm that an intercepted request still has all five headers with the expected values.